On the article detail screen, once the comment list has been paged through to the end, sending a new comment reloads the list from its first page. After that, scrolling to the bottom no longer loads any further pages. Older comments that have moved onto later pages can no longer be reached without leaving and reopening the article. Sending a comment should not break paging. After the list restarts, reaching the bottom of the scroll view should fetch the next page again, the same as it does on a fresh visit. A test should cover this.

In ArticleDetailActivity, sending a comment clears `comments`, sets `commentPage` back to 0 and calls `loadComments()`. The comment count then goes up by one locally instead of refetching the article. The scroll view is an `ObservableNestedSrollView`, and it asks its `LoadMoreListener` for more only while its `hasNoMoreData` flag is false. `markNoMoreData()` sets that flag, and its own comment says nothing resets it. So if the last page was reached before the comment was sent, the view keeps refusing load-more requests even though the list has started over from page one and now has more pages behind it.

The direct fix is for the view to offer a way to clear the flag, and for the activity to call it where it restarts paging, right next to `commentPage = 0`. The other option is to build a new scroll view or swap its listener, which would be heavier and would not match how the view is already wired. Keeping the flag on the view and adding a matching `resetNoMoreData()` keeps the state where it is already checked. The doc comment on `markNoMoreData()` has to change, because "nothing resets this flag" will no longer be true. Any other place that reloads comments from the first page should probably get the same reset, and that still needs a look. If the reloaded first page comes back short, the existing logic should mark no more data again, so resetting too early does no harm.

The test must reproduce the real sequence. It posts one comment through `ArticleApi` before opening article a2, so that one comment is the only page and the end of the list gets marked. It then adds nine more comments behind the screen's back and sends one from the UI. After that the list should show "新评论" and no longer show "最早的评论", because the oldest comment has moved to the second page.

To simulate reaching the bottom, the test calls `onOverScrolled` on the scroll view through reflection with `clampedY` set to true. This is probably the hook the view uses to decide it is at the bottom. The test then waits for the oldest comment to come back. Without the reset, that last wait never ends, so the test pins down exactly this behaviour.